This gallery photo view, and several other views and helpers that use the Drawee and image-pipeline classes, do not compile. They refer to the nested scale-type and request-level types with a dollar sign, as in ScalingUtils$ScaleType and ImageRequest$RequestLevel, which Java source cannot resolve. The goal is for these files to build and to name those types in the normal way. Behaviour must not change: the same scale types, placeholders and fetch levels (full fetch, bitmap memory cache, disk cache) apply as before.

Right now this class imports com.facebook.drawee.drawable.ScalingUtils$ScaleType and com.facebook.imagepipeline.request.ImageRequest$RequestLevel, then uses ScalingUtils$ScaleType.c for the placeholder hierarchy and ImageRequest$RequestLevel.FULL_FETCH and BITMAP_MEMORY_CACHE for the three suppliers handed to IncreasingQualityDataSourceSupplier. A dollar sign is a legal identifier character, so the compiler reads each of these as a top-level class with that literal name. No such class is declared, so the imports fail, and so does every use of them. ScaleType and RequestLevel are nested types, and source code has to reach them through the outer class.

The fix is to import the outer classes, ScalingUtils and ImageRequest, and write ScalingUtils.ScaleType.c and ImageRequest.RequestLevel.FULL_FETCH and so on. I could instead import the nested types directly, as com.facebook.drawee.drawable.ScalingUtils.ScaleType, and use them by their simple names. That would leave a bare ScaleType or RequestLevel at each call site, which reads less clearly. Qualifying through the outer class keeps each use close to what it says today and makes the edit mechanical and uniform across files.

In this file, ImageRequest is already imported for localImageRequest. Swapping the RequestLevel import to ImageRequest gives two identical single-type imports. Java allows repeating the same single-type import, so this still compiles. Dropping the duplicate would be tidier, but it is not needed for correctness. The field and constant names themselves stay as they are: c, d, j, e(...), t() and o(). Only the way the types are spelled changes, so the view keeps its R.drawable.photo_placeholder_dark placeholder and the same scale type on the hierarchy. It also keeps the same supplier order: full fetch for the main request, bitmap-memory-cache for the preview, full fetch for the photo request. Calling setPhoto again still swaps the controller.

The same pattern appears in other places and needs the same treatment. GalleryActivity passes ScalingUtils$ScaleType.g to applyScaleType. ImagePipelineWrapper$6 sets builder.b to the disk-cache level. EmptyView, BadgedAvatarView, BadgedAvatarViewBase and the search list adapter build hierarchies with scale types c, f and g. GenericReferenceDraweeHierarchy uses the type in method parameters and a local variable, not only as constant references, so its signatures must change too. Class names like ImagePipelineWrapper$6 and SearchFragment$SearchListAdapter are declared names here, not references, so I leave them alone. I should search the whole project for any remaining "$ScaleType" and "$RequestLevel" references so none are missed.

There is little runtime logic to test. The main check is that the project compiles. A useful regression test would inflate this view and confirm its hierarchy's actual image scale type equals ScalingUtils.ScaleType.c. It could also check that setPhoto builds the three suppliers with FULL_FETCH, BITMAP_MEMORY_CACHE and FULL_FETCH, in that order, to show the constants still resolve to the intended levels.